Parsing a Shoutcast status page sometimes reads the wrong fields or fails when text before the body contains characters whose lowercase form has a different length. The listener counts and status should come out right whatever the page contains, with tags matched in any case.

Right now the constructor lowercases the whole page to find "<body>" and "</body>". It then uses those positions to take a substring of the original html. Lowercasing can change a string's length: some characters turn into two chars, so every index after them shifts. The cut then starts or ends in the wrong place, and the fields split from it are garbage. There is also a weaker point: when "<body>" is missing, indexOf returns -1 and the start quietly becomes 5.

Instead of trying to fix the offsets, I match the body with a case-insensitive, dot-all regex on the original string. That way positions never leave it. The lazy group stops at the first "</body>", and dot-all handles status text that spans lines. If there is no body, I split an empty string, so the parse fails with the NumberFormatException the existing comment promises.

Tests should cover:
- an uppercase BODY tag,
- a title containing a character whose lowercase form is longer,
- a body that spans several lines,
- a page with no body at all, which should throw.